The method tracer opens its output file lazily on the first traced call. When that file cannot be opened, every later call tries again, and each attempt can leave another shutdown hook registered. Concurrent requests can also race to open the file and register hooks, and the data can change while the hooks write the final totals. The file should be opened at most once, and hooks should only exist for an opened file.

Today traceCall checks whether out is null and calls createOutput if so. createOutput registers the shutdown hook first and only then builds the BufferedOutputStream over a FileOutputStream. If opening the file fails, the hook is already registered and out probably stays null. So the next call repeats the attempt and may register yet another hook. traceCall is also not synchronized, so two threads that both see a null out can each open the file and each add a hook. close, which the hook probably calls, walks the data map's key set while traceCall may still be adding entries to it.

My fix has three parts. First, I register the hook only after the stream is built, so a failed open leaves no hook behind. Second, I add an outputTried flag so the open is attempted once. After one failure, tracing keeps running without output instead of retrying on every call. Third, I make traceCall and close synchronized on the tracer, so the one-time open happens once and the map is not changed while close iterates it. Synchronizing traceCall costs some throughput under concurrency, but it is the simplest way to keep the HashMap consistent.

Tests should check three things. Many calls made against a path that cannot be opened lead to one open attempt and no hooks. Concurrent first calls produce a single stream and a single hook. The rest of traceCall must still cope with out being null after a failed open, and I need to check that.